The advanced player screen talks to the video player and the event bus through short names such as `h`, `a(...)`, `b(...)` and `a.a.a.c_2`. It is unclear what these names mean, so the screen is hard to read and hard to keep in step with the Fenster player and greenrobot EventBus libraries it depends on. I want the screen to use those libraries' own named APIs, so that anyone can see what it does: it listens for control visibility, starts a stream and subscribes to app events. Playback and fullscreen behaviour must not change.

Today `PlayerAdvancedActivity` implements an interface called `h`. It overrides `a(boolean fullscreen)`, which picks system UI flags depending on the flag. The comment there says false gives 1799 and true gives 1792. In `onPostCreate` it gets the `FensterVideoFragment` and passes itself in with `a(this)`. It then calls `a(String)` with one of two URLs. The first is the "StreamUrl" entry of the "map" extra. If that extra is missing, it uses the data Uri, but only when the host matches the expected domain. In `onStart` and `onStop` it calls `a.a.a.c_2.a().a(this)` and `.b(this)`. These are unclear names for getting the default event bus and then subscribing and unsubscribing. None of this says what it does, and the interface and method names have to match the library exactly.

I will switch to the libraries' real names. The activity will implement `FensterPlayerControllerVisibilityListener` and override `onControlsVisibilityChange`. It will call `setVisibilityListener` and `playVideo` on the fragment. It will use `EventBus.getDefault().register` and `unregister`. The fullscreen flag logic, the source rules for the "map" extra and the data Uri, and the pairing of `onStart` with `onStop` all stay the same.

This cannot be done in this file alone. The publishers, such as `PlaybackStateTask`, `MultipartUploader`, `NewsDetailActivity` and `HeaderImageLoadingListener`, post through the same bus accessor. They have to move to `EventBus.getDefault().post` at the same time. If some classes used the old accessor and some the new one, they would probably end up on two separate buses, and events would stop reaching subscribers. The `@Override` on the visibility callback is a useful check: it fails to compile if the name does not match the listener interface. A test should check four things. Subscription happens in `onStart` and is removed in `onStop`. Toggling controls gives the 1792 and 1799 flags as before. "StreamUrl" is handed to `playVideo`. A data Uri with a non-matching host starts nothing.